Display elements name their layout pass and cached per-node state differently from the rest of the layout code. The fraction node still uses the old method name and the old field names for its offset, baseline and cached text. All elements should share one vocabulary so the fraction node plugs into the common layout flow, and nested fractions should lay out exactly as they do now.

FractionNode2 overrides the base measure() pass. It resets layoutState.offset, measures the numerator at NUMERATOR_SCALE times its own scale and the denominator at its own scale, and takes the baseline as the larger of its ascent offset and the denominator's baseline. It stores that baseline in layoutState.baseline, then attaches the command and clears cachedValue. Elsewhere the layout code already works with cachedY and textLayout on its slots; ExpressionLayout, for instance, copies measured.cachedY and measured.textLayout. OperatorNode is moving to cachedY and cachedX. So the base class contract is probably becoming layoutContent(), and NodeState's fields are probably becoming cachedY, cachedX and textLayout. Keeping the old names in this node would leave it out of step with the base class and with NodeState.

This is a straight rename with no change to behaviour. offset maps to cachedY, baseline maps to cachedX, and cachedValue maps to textLayout. The recursive calls on the numerator and denominator must use the new method name too. The null checks on either child and the scale handling stay as they are. Every other element and every reader of NodeState also needs the same update, and I still need to check each of them. A test should lay out a fraction, including one with a missing child, and confirm that the size, cachedY and cachedX match the values the old fields held, and that textLayout is null afterwards.